MedicationsPagerAdapter extends a base class and overrides methods whose names are unclear (`n`, `e()`, `v(int)`). Readers cannot tell what the adapter implements. It should use the standard, readable FragmentPagerAdapter API so the code is understandable and maintainable.

Today the adapter extends androidx.fragment.app.n and overrides e() and v(int). Judging by the bodies, e() returns the number of CommunityMedication entries and v builds a MedicationListFragment for a position. That is the page-count and page-item contract of FragmentPagerAdapter, under names that say nothing. I want it to extend FragmentPagerAdapter and override getCount() and getItem(int) with the same bodies. The internal call that passes the page count into MedicationListFragment.newInstance then has to call getCount() instead of e(). Behaviour should not change: one page per medication entry, and every page gets the total count plus the same organization list.

HealthSummaryPagerAdapter has the same pattern and gets the same rename. I probably also need to check that nothing else calls e() or v() on these adapters directly, and that the constructor's super call still fits the new base class. A simple test would confirm that getCount() matches the list size and that getItem returns a fragment built for the matching entry.